Every caller that fetches an EJB core from the Registry has to cast the result to the delegate interface, even though it already passes that interface as an argument. In the bean here this happens in each of executeSavedSearch, startProcess, completeTask, exportXMLSchema, loadExternalTaskData and startTask. The same pattern repeats in other session beans, message listeners and delegate defaults. These casts are noise, easy to get wrong, and let a mismatched interface slip past the compiler. A lookup should hand back the requested delegate type directly, so call sites can use it without casting.

Right now each execute body in this bean calls Registry.getInstance().getEjbCore with the core class and ExternalClientServicesDelegate.class. It then wraps the result in an explicit cast to ExternalClientServicesDelegate before invoking the method. The interface is named twice, once as the argument and once as the cast target. Nothing in the call ties the two together. The return type of getEjbCore is probably Object or some common supertype, so the compiler cannot tell us if someone passes one interface and casts to another.

The cleaner fix is to make the lookup generic in the interface argument, so that passing Class<T> yields a T. The registry method itself probably sits in one of the files still to be changed. The alternative the code invites is a small typed helper per bean that hides the cast. That would keep the duplication in every bean and still leave the registry untyped, so I prefer fixing it once at the source. Both overloads have to be typed: the one keyed by core class, used here, and the one keyed by the string "ExternalClientServicesCore", used in ExternalClientServicesDelegateDefault. Once they are, I drop the casts here. For the two Void methods, completeTask and startTask, I also drop the now-pointless parentheses. In the value-returning methods the extra parentheses are redundant but harmless.

On edge cases: the lookup stays inside execute, which the comment in BPDInstanceAPIBean relies on, so a failing lookup is still handled by handleEjbCall like any other failure. If a core is registered that does not implement the requested interface, that probably still surfaces as a ClassCastException. It would just come from the registry or a compiler-inserted check rather than our explicit cast, and still inside execute. I need to confirm the registry does not swallow that case. Behaviour for correctly registered cores should not change, since the same object is invoked with the same arguments.

Beyond this bean, every caller of getEjbCore needs the same cleanup: BPDInstanceAPIBean, SchedulerMessageListener, EventMgrMessageListener, the delegate defaults and probably more. Otherwise they keep compiling but carry dead casts. Any caller that assigns the result to a broader type, or relies on the old return type, still needs a look. A test should check that the registry returns an instance usable as the requested interface without a cast. It should also check that asking for an interface the registered core does not implement fails clearly, rather than handing back a wrongly typed object.